The app's config object lets callers read the "real person level" preference, but nothing lets them write it. That preference counts how many downloads the user has made or started. Code that tracks downloads has to be able to update this count, and it should do so through a plain setter that matches the existing getter. The accessor should also explain what the value means.

In CfgApp, the field realPersonLevel holds an IntPrefDelegate backed by the "real_person_level" key, with a default of 0. The only accessor is getRealPersonLevel, which calls getValue on that delegate with delegatedProperties[0]. To change the count, a caller today would have to reach into the public delegate field and call setValue with the right KProperty itself. That is awkward, and it does not match the getter style the rest of the class uses. I want a setRealPersonLevel(int) that forwards to the delegate's setValue with the same delegatedProperties[0] slot. That way reads and writes always go through one property entry.

The delegate field is currently named realPersonLevel, which would read like the property itself next to a getter and setter. I'll rename it to realPersonLevelDelegate so it is clear it is the backing delegate. Because the field is public, any other code that references it by name will break. Those references still need a look and should move to the getter or setter instead. I'll also add a doc comment on the getter saying the value is the number of downloads made or started, as last counted. A test should write a value through the setter and read the same value back through the getter. It should also confirm that a fresh preference store returns the default of 0.